The managed handler base class has fallen out of step with the reworked handler contract and shared helpers it depends on, so it no longer fits alongside its subclasses and sibling handlers. Its started and paused state, its exec and wait statistics, its thread creation and its string form need to follow the same conventions as the rest of the handler family. Behaviour should stay exactly as it is today.

Today ManagedHandler exposes isStarted as a stored val that is always true, and isPaused as a property getter that is true only when the handler is not disposed and the caller is on its own looper thread. DispatchHandler now overrides both as functions, DisposableHandler exposes isStarted() and isClosed() as functions, and the dispatch check in CallbackDispatcher calls isPaused() on a RenbezaHandler. So the base has to declare them as functions too, or the overrides and callers stop matching. I keep the bodies the same: isStarted() returns true, and isPaused() keeps the !disposed plus same-looper test. The lazy exec and wait stats keep PUBLICATION mode, but they are built through the client's statsLimit, the same way DisposableHandler builds its fallbacks, and no longer through StatsFactory.create. The secondary constructor switches from newHandlerThread2 to newHandlerThread(name, priority). toString uses the toStringFormat helper with the looper thread id and isStarted().

I still need to check that DumpableHandler declares these as functions and that newHandlerThread takes priority positionally. Any other code that reads isStarted or isPaused as a property probably needs the call form too. Tests should check three things: isPaused() is true on the handler's own thread and false on other threads and after dispose; toString carries the thread id and the started flag; and each stats object is created lazily and kept once published.